The search-route screen no longer compiles. The route-search repository call and the route list item models have been given new parameter names, and the view model still passes arguments under the old names. The screen should build again and keep its current behaviour: the same path request, the same start and goal display, and the same click actions.

In SearchRouteViewModel, the path request calls mapRepository.getMapSearchPath with named arguments startPlace and endPlace. The adapter list is built from ItemRouteChangModel, using startPlace, endPlace, onClickStartPlace, onClickEndPlace and onClickChangeAddress, and from ItemRouteModel, using startPlace, endPlace and onClickAddress. Those signatures now take different names, so every named argument here except type fails to resolve. The fix is to rename the keywords to match: startId and endId for the repository; startAddress, endAddress, onClickStart, onClickGoal and onClickChange for the change-row model; startAddress, endAddress and onClick for the route row.

I could switch to positional arguments to survive future renames. But several of the parameters are lambdas, and an order slip would silently swap the start and goal handlers, so I keep named arguments. The values must map one-to-one. fromPlace and toPlace keep feeding the start and end ids. The start click keeps sending UiAction.OnClickStartAddress, the goal click OnClickGoalAddress, and the change click OnChangeStartAndGoal with adapterState. The fragment is adapting to the same kind of renames in its dialog, snackbar and ContextUtil calls. A test should check that tapping each item dispatches the expected UiAction and that the repository receives the origin and destination in order.